Episode rows need to show a progress bar for the episode that is playing. Today the player interface only exposes its full state and a dispatch method, so screens have no plain stream of the current playback position in milliseconds to draw that bar from.

Right now PodcastPlayer gives callers a StateFlow<PlayerState> and dispatch(action). Anyone who wants the playback position has to collect the whole state and pull out the progress field. Every episode row that draws a progress bar would repeat that mapping. I want one entry point on the interface that yields the position as a Flow<Long>. A default method that maps state to it.progress means no existing implementation has to change. It also keeps the position tied to the single source of truth rather than adding a separate stream that could drift from state.

I return Flow rather than StateFlow because map yields a cold Flow and the rows only collect it. A caller that needs a current value still has state. The map will re-emit whenever any other field of the state changes, even if progress is the same. Adding distinctUntilChanged may be worth it, though Compose probably tolerates repeated equal values. I assume progress is in milliseconds, as the doc says; that unit still needs checking against how PlayerState fills it.

A test should use a fake player whose state moves through progress values. It should check that playbackPosition() emits each one in order and picks up the current value on first collection.